The logout handler keeps its event publisher in a field called `tradeEventPublisher`. The name points to a trading domain this generic handler has nothing to do with, which misleads readers. The field should carry a neutral name that matches what it holds, with no change in behavior.

The handler implements ApplicationEventPublisherAware. Spring hands it the publisher through `setApplicationEventPublisher`, which stores it in a private field. `logout` then uses that field to publish an HttpSessionDestroyedEvent for the current session before calling the parent's logout. The field is named `tradeEventPublisher`, but nothing in the handler involves trades. The prefix is unclear, and it suggests a specialised publisher when the field is just the plain ApplicationEventPublisher the container provides.

I'll rename the field to `eventPublisher` and update its two uses, the assignment in the setter and the publish call in `logout`. The setter name is fixed by the Aware interface and stays as it is. The field is private, so probably nothing outside the class refers to it, but a quick search for the old name is still worth doing. The Javadoc above the field already describes the publisher generically and needs no edit. Behavior doesn't change: if the container never injects the publisher, `logout` still throws NullPointerException. An existing logout test should still pass and confirm the session-destroyed event is published.